When a user uploads a cropped avatar, the profile update can pick up the wrong photo URL, because the URL is read from a shared field instead of from that upload's own result. If two uploads overlap, one may save the other's photo. Each upload should set the avatar from its own uploaded photo.

The method uploads the cropped photo through PhotoUploadService, stores the resulting PhotoEntity in the photoEntity field, and then calls getMe. In the next step, flatMapCompletable, it sets the avatar from photoEntity.getUrl() before calling updateMe. The field belongs to the repository and is shared, so a second upload that finishes in between can overwrite it. The first chain then writes the wrong URL. It could probably also read a stale value if the field were ever reset. The fix is to take the URL from the lambda's own entity: I map over the getMe result and call profile.setAvatar(entity.getUrl()) there, so the value is captured per subscription.

I keep the assignment to photoEntity because other code may still read it, and that needs a look. The updateMe step then only forwards the profile. A test should run two uploads that return different URLs, with the second finishing before the first chain's getMe emits. It should check that each updateMe receives the URL from its own upload.